The app crashes on first launch whenever one of the bundled asset zips (stickers, backgrounds, frames, lenses) cannot be copied or extracted. Each offline loader expects its folder under the external files dir. If that folder is missing, the loader fails with a NullPointerException instead of giving up quietly. A failed extraction for any reason should be logged, and the loader should then save nothing for that category and let the app keep starting. When the zips extract normally, the saved data should be exactly as it is today.

Each of the four offline loaders, starting with offlineDatasticker and followed by the background, frame and lens versions, works the same way. It copies a zip out of assets through copyFile, builds a zip4j ZipFile on it and extracts into getExternalFilesDir(null). It then lists the expected folder and saves one model per file in each subfolder. The try around the copy and extraction catches only net.lingala.zip4j.exception.ZipException. The folder listing after it assumes extraction succeeded: items comes straight from listFiles(), and the loop reads items.length without checking it.

That gives two ways to crash. First, anything thrown during setup that is not a ZipException escapes the method. If copyFile hands back null on failure, new File(null) throws a NullPointerException, and that is probably the usual case. Second, even when the exception is caught, the folder such as /BG, /Frame or /Lens may not exist. listFiles() then returns null and the loop throws. The javadoc on offlineDatasticker already describes this null-listing crash as current behaviour.

I want the smallest fix that holds for all four copies. I'll widen each catch to Exception, so any setup failure is logged through the existing Log.e call. That call appends ".." to getMessage(), so a null message cannot break the logging. I could add an early return when items is null, but that changes the shape of four methods. Folding items != null into the loop condition does the same job in place, because the loop body never runs and nothing is saved. I'll update the javadoc to say that a missing folder now results in no saved data. In the helper in TemplateRecyclerVIewActivity that writes a file out and logs failures, Log.e gets e.getMessage() directly. That can be null, and Log.e rejects a null message, so the error handler itself can throw. Appending an empty string fixes that, and I'll drop the comment warning about it.

There is an edge case the new guard does not cover. Inside the loop, each entry's own listFiles() result (subFile) is used to walk the files. As the existing comment notes, a plain file sitting directly under the sticker folder, where category folders are expected, makes that call return null. Whether the inner loop handles that still needs a look. This fix only covers the whole folder being missing. Widening the catch also means a real bug in setup is now logged rather than surfaced as a crash. That is acceptable here because every path afterwards already copes with missing data.

A test should run each loader when the asset zip is missing or corrupt and check three things: the method returns normally, an error is logged, and no models are saved. A second case should pre-create the zip but make extraction fail, so the target folder never appears. A normal run with valid zips should save the same number of records, with the same categories, as before. That confirms the guard does not skip anything on the happy path.